The share dialog no longer compiles against the shared helper code. SharedHelper.UpdateShareListener now takes a nullable BaseResp in onSuccess, and the dialog's anonymous listeners still declare a non-null parameter. The dialog's bottom-display setting is also written in a way that probably no longer compiles. Both need fixing so the module builds again and sharing works as before.

The dialog records each share with SharedHelper.addShareData, passing an anonymous UpdateShareListener that only logs on success. The share goes ahead whether or not that call succeeds. The interface's onSuccess now takes BaseResp?, so my overrides declaring BaseResp no longer match, and the compiler rejects them. Both share paths have this override, so I'll change the parameter type in both places. The body never reads resp, so a null value does no harm and no null check is needed.

In convertView I set isShowBottom = true through Kotlin property syntax on BaseDialogFragment. I'm switching to an explicit setShowBottom(true) call. This matches other call sites in the project that now use setters, such as setJzvdStateListener and Config.getInit(). Probably the property accessor isn't resolved for that member any more, but I should check how BaseDialogFragment declares it. Behaviour stays the same: the dialog still shows at the bottom, and the policy-consent call to MobSDK still happens before any share. Building the module is the real check. A quick manual share should confirm the success log still appears.